In the instant message screen, when camera permission has not been granted and Android reports no rationale is needed (for example, on the very first launch), nothing happens. The user is never asked for the permission and cannot use camera features. The app should prompt for it in that case.

Right now, when camera permission is missing, the method checks `ContextCompat.checkSelfPermission` for CAMERA. It only acts when `ActivityCompat.shouldShowRequestPermissionRationale` returns true, and then it shows `showMissingPermissionDialog`. When the rationale call returns false, which is the usual state before the first request, the branch does nothing. So a fresh install never gets the system prompt.

I'll add an else branch that calls `ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 0)`. That asks for the whole PERMISSIONS array, not only CAMERA, which fits the existing early return when that array is empty. I'm keeping the settings dialog for the rationale case rather than folding everything into one request. That way a user who has already declined once still gets the explanation path.

The rationale call also returns false after "don't ask again". In that case the request probably returns at once with a denial. The request code 0 and whatever handles the result still need a look. I'll update the comment to describe both branches.

A test should cover two cases. With no grant and no rationale, a permission request is issued. With a rationale, the dialog shows.